The web view callbacks in this activity are hard to read. Several overrides use meaningless parameter names like `s`, `s1`, `arg1` through `arg4` and `i`. In `onPageFinished` the parameter is called `webView`, the same name as the activity's own web view, so it is unclear which one the body uses. One override spells out the full package of `JsResult` while its neighbour uses the short name. I want these callbacks to use clear, consistent names that match what each value means, so the code is easier to maintain. Behaviour must not change.

The activity sets up an X5 `WebView` with a `WebViewClient`, a `WebChromeClient` and a `DownloadListener`. In `onPageFinished`, the first parameter is named `webView`. That name hides the outer `webView` the activity already uses to register these clients. The body reads the title and URL from the parameter to fill `tipText`, `pageUrl`, `shareTitle` and `shareUrl`, and then posts a delayed message to `pageHandler`. The code works, but a reader has to stop and check which `webView` each line means. `onJsConfirm` takes `s`, `s1` and `jsResult`. `onDownloadStart` takes `arg1` to `arg4`, which the log message itself labels as user agent, content disposition, mimetype and content length. The intent inside the click handler is called `i`.

None of this is a bug. I want the names to follow the meaning of each argument. In `onJsConfirm`, `onJsAlert` and `onPageFinished` I will use `view`, `url`, `message` and `result`, because `onJsAlert` already uses those. In the download listener I will reuse the labels the log text already prints. Renaming the `onPageFinished` parameter to `view` also removes the shadowing, so inside the callback `webView` again only means the activity's field.

I considered the other route: dropping the parameter and reading from the `webView` field directly. I decided against it. The callback's view is the one that just finished loading, and swapping sources would be a behaviour change, not a rename. Keeping the parameter and only renaming it keeps each method body doing exactly what it did before. In `onJsAlert` I will use the short `JsResult` name instead of the fully qualified one. `onJsConfirm` already compiles against the short name as an override of the X5 chrome client, so the existing import is probably the same `com.tencent.smtt.export.external.interfaces.JsResult`. I still want to confirm that import before relying on it. If it resolved to the platform `android.webkit.JsResult`, the `onJsAlert` override would stop matching its superclass method. I will leave the arguments each method passes to its super call as they are, including the `null` that `onJsAlert` passes.

Every rename has to reach every use inside its method. In the download listener, the debug log concatenation, the `ActivityNotFoundException` error message and the `startActivity` call all read the renamed values. The `url` parameter stays `final` because the anonymous click listener captures it. The new names must not clash with anything in the enclosing scopes that the method bodies rely on. Nothing outside this file should need to change, since parameter names are not part of an override's signature.

Behaviour should be the same, so verification is mostly a clean build plus a quick check. Loading a page should still set the tip text and share fields from the finished page. A download should still log the same fields and fire a view intent for the URL. A type without a handler should still log the mimetype in the error message.